The purchase activity's call to the Glitch Lab purchase screen passes arguments by names the screen no longer declares, so it fails to build. The call should match the screen's current parameters while keeping the activity's buy and back behaviour exactly as it is.

Right now the activity calls PurchaseScreenGlitchLab with named arguments such as hasPurchased, isDev, licenseLabel, extraEffectsCount, proPrice, proAvailable, maxPrice, maxAvailable, isUpgradingFromPro, onProPurchase and onMaxPurchase. The screen's own body already uses maxPriceText, maxEnabled and onBuyMax, so the call site is the part that is out of step. I'll rename the arguments to isPro, showAll, currentPlan, effectsCount, proPriceText, proEnabled, maxPriceText, maxEnabled, isMaxUpgrade, onBuyPro and onBuyMax. I'm not renaming the screen's parameters back, because its internals and the TierShowcaseCard call are being aligned to the new vocabulary too.

The activity's local variables keep their names, and only the labels they are passed under change. The lambdas stay the same: Pro calls setResult(1) then finish, Max calls setResult(2) then finish, and onBack stays ::finish, so backing out still returns RESULT_CANCELED. The bare 53 between named arguments is unclear. It only compiles if it sits in its declared position, so that still needs a look. A test should pin down result 1 for Pro, result 2 for Max, and cancel on back.